The group-buy list response hands back its rows only as a generic List. Code that needs an ArrayList, such as putting the rows into a Bundle or passing them to a list-typed consumer, has to cast or copy. The rows should come back as an ArrayList directly.

Right now `MyGroupBuyBean.ReData` declares `rows` as `List<MyGroupBuyItem>`, and `getRows`/`setRows` use that type too. The detail bean is getting the same treatment for `peos`. Whatever consumes these rows probably needs an `ArrayList` specifically, for example Bundle array-list extras or an adapter typed on `ArrayList`. With the current type, every caller would need an unchecked cast or a defensive copy. A cast throws if the runtime type is ever something else. Gson fills a field declared as `ArrayList` with an `ArrayList`, so declaring the concrete type on the field, getter and setter makes this guaranteed and removes the cast. I keep the `List` import because the class probably still uses `List` elsewhere.

Any caller of `setRows` that passes a plain `List` will stop compiling, so those callers need a look and may need to wrap their value in `new ArrayList<>(…)`. `rows` can still be null when the response omits it, and callers must keep handling that case. A test should parse a sample response with Gson and check that `getRows()` returns an `ArrayList` containing the expected items.